The virtual tours grid identifies its items only by position. When a tour is deleted or the list reloads, item state and animations can attach to the wrong tour. Each grid cell should follow its own tour by the tour's id, so state and recomposition stay with the right tour.

VirtualToursScreenLambda4 builds the grid by calling items(tourList.size) with a trailing lambda that hands tourGridItem the whole list, the index, onTourClick and tourToDelete. There is no key and no content type, so the lazy grid keys cells by index. After a delete confirmed through tourToDelete, every later tour shifts down one slot. Remembered state in a cell then belongs to whichever tour now sits at that index.

I will pass key, contentType and itemContent as named arguments. The key is taken from each tour's id, the same value onTourClick already receives, read from the tourList snapshot. Ids probably need to be unique, because duplicate keys crash a lazy layout. The class also goes from private to internal so the screen file can construct it. A test should delete a middle tour and check that the remaining cells keep their own state.